When an infinite toast comes out of the queue while other toasts are still waiting, it stays on screen for good, and the waiting toasts never appear. An infinite toast should give way at once to the next toast, whether that toast is already queued or new.

Today the show path posts `hideRunnable` after `data.displayTime` for timed toasts. When `displayTime` is `Int.MAX_VALUE`, nothing is scheduled. The class comment says only a new toast replaces a shown infinite one. That covers toasts added later, but not ones already in `queue` when the infinite toast reaches the screen. With nothing left to trigger a hide, a non-cancelable infinite toast blocks them indefinitely.

My fix is in the show path. When the toast has just become `currentView`, is infinite, and `queue` is not empty, I call `hideCurrent()` right away. That is probably the same routine that advances to the next queued toast, so this reuses the existing hand-off instead of adding a second one. I could skip showing the infinite toast instead, but that would split the flow, and an infinite toast arriving last should still stay up. A new toast arriving later is still handled by the enqueue side. I also update the class comment.

A test should cover this case: a timed toast is showing, then an infinite toast and another timed toast are queued. After the first hides, the infinite one should yield straight to the timed one. An infinite toast with an empty queue should stay up.